The image preview screen still imports the old Android Support Library classes and takes DensityUtil from a utilities package that no longer matches where the project now keeps it. Now that the app is moving to AndroidX and a consolidated display-utilities package, this file fails to compile. It needs to build against the current dependencies.

This preview file imports Nullable from android.support.annotation, FragmentActivity from android.support.v4.app, and DensityUtil from com.solrino.library.utils.device. The project is moving to AndroidX, and the other files in the migration are making the same swaps. DensityUtil is also being settled in com.solrino.library.utils.display; elsewhere it is imported from utils.b and utils.common today, so the old locations are scattered. The code bodies should not need to change here, because the AndroidX classes are drop-in replacements with the same simple names. The fix is to update the imports only, not to add wrappers or aliases.

I should confirm that DensityUtil in the display package exposes the same methods this file calls. I also need to check whether the gradle setup (the AndroidX flags and dependencies) is being handled alongside this. I haven't verified either yet. A clean compile of the module is the real test, plus a quick manual open of the preview screen to check sizing.